The tests press toolbar and back buttons by calling performClick on the button view, so they never check that a real finger on the visible word beside the icon does anything. The wanted outcome: the themes test taps the back word and the emoticon word through real touch events, so broken tap targets show up as failures.

The themes test ends with themes.findViewById(R.id.backArrw).performClick(). That goes straight to the click listener and skips touch dispatch. If the label next to the arrow swallowed the touch, or the clickable area missed the word, the test would still pass. The emoticon button on the keyboard toolbar is not exercised here at all, even though the test already has a keyboard host. I want both checks to go through dispatchTouchEvent at the centre of the word view, the same as a user's finger.

The shared helper in KeyboardHost does this. The instance tapWord attaches the input view to a window first if needed, then calls report(). The static tapWord(ViewGroup, id) works on any root, so I pass the themes activity's decor view for backArrw. The helper takes the word as child 1 of the button's parent, so the layouts must keep that order; that needs a look for btn_insert_emoticon and backArrw. The test should assert that emoticonPopup is showing after the emoticon tap, and that the activity is finishing after the back tap.